Tapping the swap button in the translator should swap both languages and both texts. The input should get the old translation and the result the old input, with no new translation request. Today the reversed result only appears after translating again, which is slow and needs the network. The home-screen tests should also check every entry button in one place.

The current swap test translates "water" and taps img_swap. It then checks that FROM_LANGUAGE becomes "gu" and that inputEditText holds "પાણી". After that it calls translate("પાણી") again just to see "water" in resultEditText. So swapping already exchanges the languages and moves the old result into the input, but it does not move the old input into the result. The user sees a stale or empty result until another round trip finishes. I want swap to exchange the two texts outright. The test can then set inputEditText to "water" and resultEditText to "પાણી" directly, tap swap, and check all three values with no translate call and no checked exception. That pins down the behaviour itself rather than the translation service.

The home test in this class currently checks both the translator button and the clipboard overlay flow. Launching TranslateActivity is now checked in HomeTest's loop, which clicks each entry and asserts the started class. So I drop it here and rename the test to say it covers only starting the clipboard service once overlays are allowed. I still need to look at how swap behaves when one of the fields is empty.